On the household member list screen, the "ignore the gesture while a load is in flight" guard does nothing. Pull-to-refresh and load-more can fire overlapping member-list requests, which can skip or duplicate pages. Only one request should run at a time, and a failed request must not leave the list stuck.

Both the refresh listener and the load-more listener check `!isLoading` before setting `pageNo`, `refreshState` and calling `presenter.getMemberList`. Nothing in those branches sets the flag, though. So a second gesture during an outstanding request passes the check, sets `pageNo` again and sends another request. The fix is to set `isLoading = true` inside each branch right before the request goes out. That keeps the existing comment's contract: while loading, the gesture is ignored and its indicator is finished as failed. I set it at the call sites rather than inside the presenter so the activity's own flag stays authoritative.

Once the flag can actually be true, it has to be cleared on every completion path. Otherwise one failure locks out refresh and paging permanently. `showError` currently only toasts, so it must reset `isLoading` to false. The success path probably already resets it, but I still need to confirm that, along with any other callback such as an empty result. A test should fire two refresh or load-more gestures back to back and expect a single presenter call. It should also check that after `showError`, the next gesture triggers a new request.